TimeZoneSettings declares its return types with the opaque names q_2 and k_2 from the dl package. Readers cannot tell what kind of stream each method gives back. The interface should state its reactive types plainly, matching the surrounding repositories and APIs, so callers know what they subscribe to.

Right now loadTypes returns q_2<List<String>>, and observeCurrency, observeLanguage and observeTheme each return k_2<String>. It is unclear what these dl names mean. Elsewhere the same aliases are being resolved: q_2 is Observable, k_2 is Maybe, w_2 is Single and a_2 is Completable. I can see this in the banner data source, where w_2.A becomes Single.just and k_2.m/k_2.h become Maybe calls. So loadTypes should return Observable and the three observe methods should return Maybe. This keeps the semantics the same and only names the types.

I don't want to wrap or re-alias the types. Every interface in this sweep moves to io.reactivex directly, and TimeZoneSettings should follow. Implementations of TimeZoneSettings still need a look so their signatures match. The consumer SipDomainProvider.loadSipDomains already passes loadTypes through as Observable. A compile of the dependent modules is the real check. A test could assert that loadTypes still emits the list for a given key.